Home needs a usage policy that covers the screen until the user accepts it. Accept should count only once the text is scrolled to the end; Decline should sign the user out. Existing UI tests expect home to open without the policy in the way.

Right now the AppStart base class launches MainActivity from the launcher intent and lets the screen settle, with nothing about a policy. Once HomeScreen shows the UsagePolicyGate overlay, every test that signs in to home will probably find the policy on top and break. The gate decides from a "policiesFile.txt" in AppUtils.getOtherDataDir, so before launch I write that file for tests that don't care. I'm putting this in launch() as a policyAccepted flag that defaults to true, so existing tests keep working unchanged. A test that needs the policy sets the flag to false before it launches.

The new UsagePolicyTest will clear the flag and check several things. Tapping "Scroll down" alone must not create the file. Accept after scrolling to the end must write the file with "redundant" and close the overlay. Decline must land on signup with neither the policy file nor logInDetails.txt present. The content I write matches what the Accept path should produce, so the two cases stay consistent.